Password reset fails or sets the wrong password when the new password contains characters such as a slash, question mark, hash, percent sign or space. Those characters break the request URL. Users should be able to reset to any password they type. The password and its confirmation must reach the server exactly as entered.

In the reset handler, RegisterUrl is built by concatenating phoneNumber, password, repwd and code straight into path segments after "/fpassword/Phone/". The result goes to HttpTool.sentRequest. A password with "/" adds extra path segments and shifts the Password/rePassword/PhoneCode pairs. A "?" or "#" cuts off the rest of the URL as a query or fragment. Spaces and "%" give a malformed or misread URL. The server then probably rejects the request or stores something other than what the user typed.

The fix is to percent-encode the two user-chosen values with Uri.encode, which needs the android.net.Uri import. Uri.encode fits better than URLEncoder because it encodes a space as %20, not "+", which is correct inside a path. Every reserved character except "!", "'", "(", ")" and "*" is escaped, "/" included. phoneNumber and code are probably digits and can stay as they are. I still need to check that the server decodes path segments. A test should reset using a password with "/", "?", "#", "%" and a space, then confirm that logging in with that exact password works.